Opening the knowledge material does not work reliably. The folder clean-up before extraction also wipes the downloaded archive it is about to unpack, probably leaving nothing to extract. The progress dialog also never closes once the knowledge is ready. Users should get the material and a closed dialog.

Before extraction, the task makes sure the knowledge directory exists. It then calls delete on every top-level entry that listFiles returns. The archive named by RAR_NAME probably sits in that same directory, so the clean-up deletes it before it is read. I want to keep the plain loop and skip only the entry whose name equals RAR_NAME. Moving the archive elsewhere or deleting by extension would touch more code and could remove other files. Non-empty subfolders still survive this loop, and the comment should say the archive is spared. Stale leftovers are still cleared, just not the input.

The second problem is in onKnowledgeReady. It calls the base onPostExecute and then goes on to find the csv, but progressDialog is never dismissed, so it stays on screen. I'll dismiss it right after the super call, before the csv lookup, so a csv failure can't leave it open. Whether progressDialog can be null on some path still needs a look.

A test should do three things. It should put a stale file and the archive into the folder, run the task, and check that the stale file is gone while the archive survived long enough to be extracted. It should also confirm, probably through ShadowDialog, that the dialog is no longer showing.